The source loader is out of step with the player API. It still refers to the old creator type, its callback, and the settings, media-type and playback-type parameters. Meanwhile the player manager and the controllers use the factory's creation listener and the state, item-event and event listeners. The loader should build players through the same factory and listener types as the rest of the code, so everything compiles and behaves the same way.

At present `SourceLoader.start` builds a `Player2.Creator` and calls `create` with the provider, context, session, descriptors, selection policy, URL, its own `internalListener`, and three pass-through objects typed `Settings`, `MediaType` and `PlaybackType`. It keeps the caller's `Player2.Creator.Callback` so that `internalListener` can store the created player before forwarding it. Elsewhere the code is moving to `Player2.PlayerFactory.CreationListener`, `StateListener`, `ItemEventListener` and `EventListener`, with the manager overriding `onCreated` and `onError`. The loader is probably the last place still using the old names, so I will retype the field, the `start` parameters and the anonymous `internalListener`, and call `createPlayer` on a `PlayerFactory`.

I am keeping the argument order and the parameter names `_default`, `media` and `playback` as they are, even though they no longer describe their new types well. Renaming them is cosmetic and would make this change harder to review. The interception pattern stays the same: the factory still receives `internalListener` rather than the caller's listener. One thing still needs a look. If `internalListener` overrides a failure callback further down under its old name, it has to become `onError` to match the manager. A test should check that after a successful creation `getPlayer()` returns the created player and the caller's `onCreated` receives that same instance. It should also check that a creation error reaches the caller's listener.